Today, in MainPadActivity's initFraments, the first menu marked isIn overwrites currentTabId while the fragments are still being built. So the startup default is stored in the same variable that tracks the selected tab. The first visible tab should be kept as its own value, apart from the current tab, so startup does not take over current-tab state.

In initFraments I loop over the menus from MenuUtil.getMenus. Each menu with isIn set gets its left fragment created by reflection. The first such menu, tracked by the isfirst flag, sets currentTabId. That mixes two ideas: the tab that comes first in menu order, and the tab that is actually selected. Other code in the activity that reads currentTabId probably expects it to mean the selection, so setting it here during fragment setup is the wrong place.

I'll store that first id in firstTabId and fix the comment above the loop to say so. The isfirst logic stays as it is, as does the note about checking for third-party apps. The field firstTabId has to be declared, and I need to check every other use of currentTabId. Anything that relied on it being set here, such as the first tab selection, now has to read firstTabId or set currentTabId itself. A test should check that after initFraments, firstTabId equals the id of the first isIn menu, including when earlier menus are not isIn.